In the duplicate-filter video list, each row reads the file size through getDuration() and the duration through getSortIndex(), with a comment needed to explain the mismatch. Have the row read size and duration from accessors named for what they return, so the code is no longer misleading and easy to break.

Right now the bind code in VideoActivityFilterDuplicate treats getDuration() as a long size and getSortIndex() as an int length. It formats each only when it is positive and otherwise shows video_unknown. The names say one thing and the values mean another, which is why the comment points readers to MediaItemRows. The same field renaming is going on across MediaItem users: VideoInfoDialog, HideCleaner and VideoFragment are moving to getSize, getDuration, getWidth, getHeight and the like. This row has to follow along. Otherwise getDuration() would start returning the real duration, and this row would show it as a byte size.

So I switch to getSize() for the size and getDuration() for the length, and cut the comment down to the positive-or-unknown rule. The zero and negative checks stay exactly as they are. A test should check that a row with a positive size and a positive duration shows both formatted values, and that zero values show unknown. Any remaining callers of the old accessors probably still need a look.